In ColorDelegate, the code that builds the view's background uses locals and parameters with meaningless numbered names: gradientDrawable2, gradientDrawable3, i7, and parameters backgroundColor2 and strokeColor2 on applyCorners. The parameter names look like copies of the fields backgroundColor and strokeColor. That is misleading, because in the pressed path they carry the press colors or their fallbacks. I want these renamed so the code says which drawable and which color is meant. Behaviour, the public applyCorners signature types and argument order must stay exactly the same. This is part of a wider naming cleanup.

Right now the background builder has two branches. The first builds a StateListDrawable. When at least one press color differs from Integer.MAX_VALUE, it fills this.pressedDrawable through a local called gradientDrawable2, falling back per color to the normal background or stroke color. The other branch fills this.normalDrawable through gradientDrawable3. It then wraps that drawable in a RippleDrawable whose ColorStateList uses i7, the background press color, for the pressed, focused and activated states, and backgroundColor for the default state. applyCorners takes backgroundColor2 and strokeColor2. It sets the fill color, applies either per-corner radii or cornerRadius, and sets the stroke using strokeWidth.

The trouble is readability alone. The numbered names say nothing. The applyCorners parameter names are worse, because they shadow the meaning of the fields even when the caller passes the pressed colors. So I'll rename gradientDrawable2 to pressedBackground, gradientDrawable3 to normalBackground, and i7 to pressColor. The applyCorners parameters become fillColor and outlineColor, which describe what the method does with them: setColor and setStroke. I'm keeping i3 through i6 as they are. Each is read next to the field it holds, so the meaning is clear, and keeping the change small keeps the review easy. I also considered dropping the aliasing locals and passing this.pressedDrawable directly. I'm not doing that. It is a structural change, and this task is about names only.

Parameter names on a public final method are not part of the Java binary contract, so callers elsewhere need no changes. Still, I should check that nothing relies on the parameter names, for example through reflection. The rename must not touch the MAX_VALUE sentinel checks, the ColorStateList ordering, or the null mask on the RippleDrawable. I also need to make sure the new local names don't collide with any field of the same name in this class. If one does, the rename would silently start reading the local where the field was meant. The same kind of rename is going on in PhotoEditorManager, BitmapLoadCallback, ColorHighlightFragment, TouchGestureListener and the label activity. Those are separate edits.

No new behaviour needs testing. A check should confirm that, for a given set of colors, the normal and pressed GradientDrawables end up with the same fill, stroke and radii as before. That includes the case where only one press color is set and the other falls back. It should also confirm that the ripple's color list still maps pressed, focused and activated to the background press color.